Several branches of ComposeLambda4 cast their receivers and arguments to short, meaningless type names such as f94, i53, fd0, zv4, z63, fk4, b93, sk4 and gk0, and call the progress indicator through xu3. Nothing in these names says which Compose or Kotlin concept each one is, and several have no link to the real library type they must work with. Examples are the mutation policy passed on to mutableStateOf and the movable content handed to insertMovableContent. Each of these should be a named type that states what it is and is tied to the matching real type. Behaviour must stay the same.

ComposeLambda4 switches on a kind and, in each branch, casts this.receiver, arg1 and arg2 to the types that branch expects. Kind 2 casts its receiver to f94 and hands the two floats to wg3.y. The fold branch declares element as k53 but casts arg2 to i53. The listener branch tests arg2 against fd0. Kind 7 passes a zv4 to fw.C. The searching branch draws its spinner through xu3.a. Kind 20 takes a z63. Both snapshot-apply branches cast arg2 to fk4, and kind 21 reads observer.b as a b93. The saver branch gets an sk4 policy from qk4.d() and gives it to il3. The q54 branch asks collector.m.y for the element under a gk0 key.

None of these names tells a reader what the value is. Worse, several of them must reach real library calls. The il3 constructor calls SnapshotStateKt.mutableStateOf(value, policy), so the policy has to be a real SnapshotMutationPolicy. ComposerImpl.C reads content.real to call insertMovableContent. The kind 21 walk reads a key array from its table. The coroutine key has to be a real CoroutineContext.Key. I want each of these to be a descriptive type that extends, or wraps, the library type it stands for.

One option is to cast straight to the library types, for example androidx.compose.runtime.Snapshot. I do not want that here. The surrounding code still calls members by their short names: d() on the policy holder, y(key) on the context, E0() on the modifier node for its coroutine scope. Small project-side types keep those calls and link to the real types by extension or wrapping. So the policy type extends SnapshotMutationPolicy and MutationPolicy implements it. The modifier element type extends both k53 and Modifier.Element. The modifier node extends Modifier.Node and returns getCoroutineScope() from E0(). The table type copies metadata and keys from a ScatterMap. Renaming the short names in place and adding supertypes would also work, but then the call sites would stay unreadable.

A few details need care. In the fold, element is still declared k53 and the new element type extends k53, so the assignment keeps compiling and the fold logic is untouched. In the listener branch, arg2 can pass more than one instanceof test and each matching branch runs in turn. Only the tested type changes, so that order is kept. In every branch that casts, a caller that passes the wrong type still fails with a ClassCastException, as it does today. The new progress holder treats a colour, stroke width or stroke cap of 0 as "use the indicator's default". The searching branch passes 0L colours and 0 for the cap, so it gets defaults there and an explicit 2.0 stroke width.

The change reaches beyond this class. The signatures that hand out or accept these values have to move as well: qk4.d(), q54.Context.y, the il3 constructor, MutationPolicy, the AppliedSnapshotObserver field and constructor, ComposerImpl.C, the j2 node field and constructor, and fw.C along with its doc comment. FestivalCardContent calls xu3.b and has to use the new progress holder. Any other user of the old names still needs a search across the project.

A test should check that each kind still dispatches as before. The fold should keep element order and rebuild only wd0 elements. The saver should produce an il3 that carries the same policy that d() returned. Kind 21 should walk its entries while holding observer.a. For the q54 branch, the job key should still be compared by ancestry and every other key by identity. The searching spinner should build with default colours when given 0.